The merchant list parser in MembershipCardManager can only be reached through a static helper that exists just to get around its private visibility. That indirection clutters the class and hides the real dependency. Handlers in the same package should call the parser directly.

Right now parseMerchantList is private, and a static method, parseMerchantListFrom, takes the manager and the response and forwards the call. MerchantListHandler goes through that shim. The only reason the shim exists is visibility. It adds a second name for the same behaviour and an odd manager-as-argument signature. I'll make the parser package-private instead. That lets the handler, which probably sits in the same package, call manager.parseMerchantList(rsp) itself, and then I can delete the forwarder.

I'm also marking it final. The handler relies on this exact parsing, including the rule that a missing key makes getString throw and the whole list fail, so a subclass shouldn't be able to override it now that it is visible. Parsing stays as it is. The handler still catches the exception and reports "解析报文错误". Other callers of parseMerchantListFrom still need a search before I remove it. A test should check that a list with an entry missing a key still ends in onError, and that a well-formed list reaches onMerchantList with TOTAL.